The message classes such as IndexMessage are hard to read. They extend and refer to short, meaningless types (yze, zam, yyd, zav, yyy, yyz, zar), and their dispatch method is just called `a`. Anyone maintaining these classes has to guess what each piece is. The names should say what each type does, and behaviour should stay exactly the same. The wanted outcome is consistent, descriptive naming across all the message classes.

Today IndexMessage extends yze and implements zam. Its static block registers its DEFAULT_INSTANCE through yze.D, and it holds a `data` field of type yyd that starts as yyd.d. Its overridden method `a(int, Object)` switches on `i - 1`. That switch returns an initialized byte, a zav built from DEFAULT_INSTANCE and an objects array, a fresh instance, a yyy builder, the default instance, or a lazily created yyz parser. The parser is kept in a volatile zar field and created with double-checked locking. Nothing here is broken; the trouble is that none of these names tell a reader what the type or method is for. I will give them descriptive names: ProtoParser, DynamicMessageSource, ByteString, RawMessageInfo, MessageBuilder, DefaultInstanceParser, MessageParser, registerDefaultInstance, and dynamicMethod.

This is a pure rename, so the switch cases, the double-checked locking and the field defaults stay as they are. Renaming only IndexMessage would not compile. The base type's abstract method and the registration helper must be renamed at their declarations. Every sibling message class must be updated in the same pass, including CountMessage, StatusMessage3, TabListMessage, LabelMessage2 and RangeMessage. Some names, such as ByteString.d and ProtoParser.u, stay short for now. I will leave them and keep the scope tight. For testing, a round trip through the parser, plus a check that dynamicMethod returns the same kinds of objects for each case, should be enough to confirm nothing changed.